Nothing checks what happens when a student starts a mock exam homework, answers part of it, and leaves. Reopening it should offer "重新做作业". Confirming the restart dialog should bring the exam back to its first section. Afterwards the server should hold no answers for that homework, so its detail offers "开始做作业" again rather than a redo. A restart that quietly resumes or keeps old answers would mislead students, so this path needs an end-to-end test alongside the existing homework tests.

The existing homework tests each open the same way. They sign in with a phone number, wait up to 15 seconds for the task tab badge to read "6", show the task tab, and wait for "听后选择 课后练习" to appear in the list. A third test would repeat those four steps again. I want to pull them into one static helper, taskTab(phone), that returns the ready AppDriver. The two existing tests can then start from it, and the new one can too. This keeps each test focused on what it actually checks.

The new test uses its own account, 13800000018, so its server-side state doesn't interfere with the other tests. It sets up the device through LearnSteps and opens the mock exam "期中模拟考试" from the task tab, where the detail should offer "开始做作业". It taps that and answers the first section, the choice question, by feeding "A" for "1005_1_1" through LearnSteps.runAnswering. It keeps doing this until PracticeExamAct shows "句子跟读", the next section, with a cap of 90 rounds of 1000 ms so a stuck exam can't loop forever. Then it finishes the activity, which leaves the exam begun but incomplete.

After finishing the exam activity, I can't be sure what comes to the front. It could be the WorkDetailAct the exam was launched from, or MainTabAct. So openMockExamHomework waits for either one that isn't finishing. If it lands on the task tab, it scrolls to the mock exam and taps it. In both cases it then waits up to 30 seconds for WorkDetailAct to show the expected start text. I call it three times: first with "开始做作业", then with "重新做作业" after the partial attempt, and finally with "开始做作业" again.

The restart asks for confirmation in a dialog, and the current click helper only searches the current activity's decor view. A dialog has its own window, so "确定" would never be found there. Rather than duplicate the search-and-tap-parent logic, I'll split click into clickIn(root, text, where). It takes the root view and a description for the failure message, and click becomes a thin wrapper passing the activity's decor view and AppDriver.describe. For the dialog, I pass ShadowDialog.getLatestDialog()'s decor view, after giving the app 500 ms to show it. The error message stays the same, except that "where" now says "the dialog" when relevant.

Once the restart is confirmed, the test should see PracticeExamAct back at "听后选择". That shows the exam restarted from its first section and did not resume at "句子跟读". I let it run 2000 ms so any reset request to the server has time to go out, then finish the exam. The last step is the actual claim: the reopened detail offers "开始做作业" and does not show "重新做作业", meaning the server kept no answers from the abandoned attempt.

Other pieces of the older task tab, such as its pager adapter and the homework list split in EtsUtils, are probably being filled in alongside this. Still, the test should only pin down behaviour visible through the detail screen and the exam activity. The refactored existing tests must keep passing unchanged apart from using taskTab. In syncPracticeHomework, Device.install() still runs before sign-in, and in specialTraining, LearnSteps.device() still follows it.